On the trip-based bill list, a load-more that fails, that the server answers with an error, or that is abandoned (the user taps a task while it is loading, or leaves the screen) loses its page for good. The next load-more asks for the page after it, so those trips never appear. A failed or interrupted page should be requested again by the next load-more. Also, choosing a custom date range leaves the old income, expense and balance totals on screen while the new range loads. Those totals should read 0 until the new range arrives, as the preset months already do.

Today the fragment keeps the request handle in `cancelable` and cancels it on an item click and in `onStop`, but it never clears it and never touches `nowDispatchPager` there. The page counter is probably advanced before the request goes out, because the page number has to be part of the query built from `map`. So when the request never delivers a page, the counter still points past it. The paths where this happens are `failure()`, the branch of `success()` that shows "获取数据失败，请稍后再试", and a request cancelled by `onItemClick` or `onStop`. In each case the next load-more skips a page.

The fix I want is to step `nowDispatchPager` back by one on each of those paths. An alternative would be to advance the counter only once a page has arrived. That would mean reworking how the request's page parameter is built, and every other place that bumps or resets the counter would have to agree with the new rule. Undoing the bump where a page is lost is local and leaves the normal flow alone. I guard every decrement with `nowDispatchPager > 0` so a refresh that reset it to 0 cannot push it negative.

The handle is what makes this correct. If `cancelable` stays set after an answer has arrived, a later item click or `onStop` would "cancel" a request that already finished and step the counter back a second time. That would make the next load-more repeat a page that was already loaded. So I clear `cancelable` as soon as `success()` or `failure()` runs, and also right after cancelling it. The decrement in `onItemClick` and `onStop` then only happens when a request was really still in flight. The comment where the handle is stored should say it is kept only until the answer comes. The error branch of `success()` gets its own decrement because that answer arrives as a success callback but carries no page.

The custom date range handler already resets `nowDispatchPager` to 0 and clears `tripTasks` before reloading. It should also set `mTvTotalInc`, `mTvTotalOut` and `mTvTotalBal` to "0" there, so the totals match what the list shows while the new range loads. Other screens appear to get the same retry-on-failure treatment for their pagers, and the adapter's amount labels gain their missing "元" suffix. Those are separate edits.

A test should run a load-more against a server that fails once, then load more again. It should check that the same page number is requested and that no rows are missing or duplicated. It should do the same when a task is tapped mid-load and when the fragment stops mid-load. It should also check that a click after a finished load does not roll the counter back. Finally, it should check that the totals read 0 right after a custom range is picked.